The date picker setup in the keyboard bottom sheet has naming noise. The time-select callback declares a view parameter it never uses, which draws an unused-parameter warning. The local for the picker's dialog carries an "m" prefix as if it were a member field. The code should read cleanly and compile without warnings, with no change in behaviour.

In initPickTime the OnTimeSelectListener lambda takes `date` and a typed `view: View?`. Only `date` is used: it finds the first Date-type item in mutableList and records selectDate. Next, the code takes mPick.dialog into a local named mDialog. It stretches the picker container to full width with zero side margins, then sets the bottom slide animation, bottom gravity and dim on the window. The "m" prefix on a local clashes with the member convention used by mPick, which misleads readers. The named, typed unused parameter adds clutter and a warning.

I'll replace the second lambda parameter with `_`. Kotlin can still infer the SAM signature from the OnTimeSelectListener wrapper, so the explicit type can go. I'll rename the local to `dialog` and update its one use at `window?.apply`. I need to check that no member named `dialog` exists on the fragment that the new local would shadow confusingly. Other screens are getting the same kind of naming cleanup at the same time. Nothing behavioural changes, so no new test is needed. A check that picking a date still updates the Date item label would confirm the cleanup.